The profile menu test does not check the menu the way a user uses it. It calls the profile screen's click handler directly with internal item ids. If a row's position in the list and the action it runs drift apart, or a row's click listener is wired wrong, the test still passes. It also never checks what happens after "Refresh data" is confirmed. The test should tap each row by its position in the 18-row list, through that row's own click handling. It should also show that cancelling a refresh starts nothing, and that confirming it starts a full re-import and resets the live data status.

Right now the test builds the menu RecyclerView and checks that its adapter reports 18 items. After that it ignores the adapter and calls `profile.onMenuItemClicked` with ids such as 1, 9, 4, 12 and 20. Those ids are not row positions. Some of them, like 19 and 20, are higher than any position in an 18-row list. So the test proves that the handler maps ids to screens, but not that the row a user sees at a given place opens the right screen. Nothing it does would catch a wrong id in a row's binding, a reordered list, or a click listener that is never attached.

To fix that, each click should go through the row itself. I will add a small private helper that takes the menu and a position. It asks the adapter for a view holder of that position's view type, binds it at that position, and calls `performClick` on its item view. That runs the same listener the row runs on a device. I considered laying the RecyclerView out and using `findViewHolderForAdapterPosition`, but with 18 rows the lower ones may never be laid out in a Robolectric window, so that lookup could return null. Creating and binding a holder directly avoids that problem. The same pattern already appears in the playlist and live player tests, so it fits with the rest of the suite.

With clicks driven by position, the expected screens have to be rewritten in the order the menu lists them. Position 0 is MainActivity and 1 is RecordingActivity. Position 2 is catch-up, which should carry a model with category type "tv_archive" and id "-1". Position 3 is playlists, 4 is Refresh data, and 5 is ImportEPGActivity. Positions 6 to 16 cover settings, parental control, the external player, player selection, language, speed test, VPN, EPG settings, theme, backup and update. Position 17 is logout. Parental control at 7 is still started for a result, with request code 1010. I need to check this order against the adapter's actual list, because the test now depends on it exactly.

The refresh check needs more than "a dialog shows". First I tap row 4, press `btn_no`, and expect no started activity. That check only means something if the queue is empty beforehand, and the parental-control step just put an intent there. So I clear the shadow's started activities first, and after the cancel I check `peekNextStartedActivity` is null. Then I set `UserSession.INSTANCE.setLiveDataStatus("1")`, tap row 4 again, and press `btn_yes`. The next started activity should be ImportActivity with the action "drop all", and the live data status should now be "0". Setting the status to "1" first is what makes the reset visible. Without it the test could pass on a default value. Because `btn_yes` is now clicked directly, the separate not-null check on it is no longer needed.

Logout keeps its current checks, but the tap now goes to row 17. The test still sets the user as logged in, confirms with `btn_yes`, expects EnterActivity with `FLAG_ACTIVITY_CLEAR_TASK`, and expects `getUserLogin` to be false afterwards.

This needs two new imports, `assertNull` and ImportActivity. Nothing else in this file changes shape. If the adapter's row bindings turn out not to route to the handler the way the old ids assumed, the production menu code will need a look too. The test should pin down three things: each position opens its screen, the catch-up and playlist models have the right category types, and the refresh behaves correctly on both cancel and confirm.